When a push notification arrives whose extras are missing, not valid JSON, or lack an "event" field, the receiver crashes. The order-list refresh may be skipped and the arrival never logged. Such notifications should still refresh orders and be logged, just without playing a sound.

Right now the receiver reads notificationExtras and runs JSON.parseObject(n).getString("event") straight away. Extras that are not JSON text holding an object make that call throw before the PUSH_REFRESH_ORDERS event is posted or anything is logged. If the extras parse but have no "event" key, event is null. The refresh is posted, and then the switch on a null String throws, so the log entry after it is never saved. The comments in the code already describe both failures.

I'll wrap the parse in a try/catch that leaves event null on any exception and prints the stack trace. Then I'll switch on Objects.toString(event, "") so a missing event falls through every case and plays nothing, the same as an unknown event. I prefer this to checking for null around the switch because it keeps one path, and the refresh post and logging run unchanged. Objects needs importing. A test should cover null extras, non-object JSON, and extras without "event", checking that each still posts the refresh, logs, and plays no sound.